The server section of the settings screen fails at run time. The API key field's show/hide toggle, the test-connection button's content and the connection status row are composable classes handed straight to Compose slots. The compiler gives these classes their own invoke but no working bridge for the function type, so the slot calls break. The toggle's icon has the same problem. These controls must render and work normally so users can enter a key and test the connection.

Right now ServerSection builds ApiKeyVisibilityToggle, TestConnectionButtonContent and ConnectionStatusRow inside remember and passes those objects directly. The toggle goes in as trailingIcon and the button content goes in as the content of OutlinedButton. The status row's instance is invoked straight off remember. When Compose calls these through the function type it reaches a bridge that doesn't work, because the compiler only sets up the classes' own composable invoke. The fix is to call each class from an ordinary lambda, so Compose invokes a real composable lambda and that lambda calls the class's invoke. I'll keep the instances remembered at the top of the function, keyed on isApiKeyVisible and uiState as they are now, and then call them from trailingIcon, from the trailing content block of OutlinedButton, and directly for the status row. Rewriting the classes as plain composable functions would also work, but it would touch more code than needed.

The button content receives the RowScope, so I'll pass this through explicitly. TestConnectionAction is an onClick handler, not a composable slot, so it stays as it is. Inside ApiKeyVisibilityToggle, the IconButton content also passes an ApiKeyVisibilityIcon instance as the slot. I'll wrap that the same way and update the comment to explain why. Other screens probably use the same pattern and need checking. A UI test should render the server section, toggle the key's visibility, press test connection and then see the status row appear without a crash.